When I save a drawing and then save it again in the same session, the second save does not replace the first: the project just saved is never deleted, so repeated saves probably leave stale copies behind. Also, saving a canvas that renders blank returns silently and skips the usual confirmation and follow-up step, unlike the no-items case. Each save should replace the one before it, and a blank canvas should behave like an empty one.

Right now `save_project` deletes `currentProjectName` first, but that field is only set when the screen opens with a saved project name. After a successful save, neither `currentProjectName` nor `loadedProject` changes. A fresh drawing saved twice therefore never deletes its first record. A loaded project saved under a new name keeps pointing at the old, already deleted name. The fix is to set `currentProjectName` to `projectName` and `loadedProject` to the new `DrawProject` once `DrawStorage.saveProject` has run. I do this only inside the branch where the thumbnail path is non-null, so a failed thumbnail write does not claim a project was saved. Keeping `loadedProject` in sync probably matters to other code that compares against it, which still needs a look.

The blank-canvas case is the other problem. `ToolUtil.isEmptyBitmap(bitmap)` currently sits halfway through the block and does a bare `return`, which skips the UI step after it. It also wastes the object-building loop. I am moving that check up into the same condition as `allItem.size() > 0`. Then a blank canvas is handled exactly like no items: nothing is written, and the flow still reaches the toast and the later pause/destroy-guarded UI step. Removing the early `return` is cleaner than copying the UI step into a second exit path. I am updating the field's doc comment to match.

Tests should cover three things. Saving twice yields one stored project under the latest name. Renaming then saving again removes the intermediate name. A blank canvas writes nothing but still shows the success toast.